In Quad.equals, the color fields are compared through a helper method named just `a`, and the comment refers to equally cryptic names (`ColorEquality.a`, `hu.i`). The code should read clearly, with a descriptive method name and a comment that names real things, so maintainers can follow the equality logic.

Quad.equals casts obj to Quad, assigns Colors.UNSPECIFIED to an unused local i, then compares fields a, b and c through ColorEquality.a and compares d with d.equals. That makes d implicitly required to be non-null. The single-letter helper name hides its purpose, and the comment cites ColorEquality.a and hu.i, which tell a reader nothing. I'm renaming the helper to ColorEquality.areEqual and pointing the comment at ColorEquality.areEqual and Colors.toString. I'm leaving the comparison semantics alone, including the unused i and the non-null assumption on d, so this stays a pure rename.

Every other caller of ColorEquality.a in the project has to move to areEqual, and ColorEquality itself needs the renamed declaration. I still need to check whether other classes call it. I also need to confirm that Colors.toString really is the printing routine the comment should reference. Existing equality tests on Quad should keep passing unchanged. A useful check is that two Quads with equal a, b, c and d compare equal and that a difference in any one field breaks equality.